In the advance-payment screen's payer picker, tapping a client starts a credit check. If the list scrolls and draws other rows while that check is still running, the picker can hand back the wrong client. It must always return the row the user actually tapped.

The picker opened from the payer row of `AdvanceActivity` is `MySelect_SD`. A tap on a row's `select_Client_linearlayout` probably does not return the client right away; it waits for a credit check first. The wrong result suggests that the click handler reads the chosen client from state that `getView` overwrites each time it binds a row, for example a shared position or item field on the adapter. When the check comes back, that state points at whichever row was drawn last, not the row that was tapped. I still need to look at the adapter to confirm this.

The fix I want is to capture the tapped item at click time, in a local or in the row's tag. Tags have to be reset on every bind, because recycled views are reused for other rows. Blocking scrolling while the check runs would be the wrong approach, since it only hides the shared state instead of removing it. The test should open the picker, wait for four rows, and tap row 1. It then forces row 0 to be drawn and waits for the picker to finish. Finally it asserts that the number is "C1002" and the name is "华建建材东区分公司".